The shared Runnable in androidx.activity that dispatches many unrelated callbacks by an integer kind is named e_2, which says nothing about its role. Readers of call sites, such as the icon-style reward path, cannot tell what it is. It should get a descriptive name used consistently everywhere.

In AppLibraryHolder, kind 19 handles the rewarded unlock of the extended icon set. It casts its target to e_2, reads its target field as a SettingsIconStyle, stores the pref_key__ads_icon_extended setting, and starts the icon pack load. The class doc says one Runnable type serves many callbacks chosen by kind. The name e_2 hides that, so every cast and constructor call is opaque. I'm renaming the class to CallbackRunnable rather than splitting it into one class per kind. A split would touch every branch of its run method and change behaviour. A rename keeps the kind numbers and targets exactly as they are.

No logic changes. I still have to update the import and cast here, plus every other user: Home, SlideMenu, HomeDragController, the clock views, ShortcutClickListener, IconStyleClickListener, SettingsWallpapersDetail, d_2's cast in case 8, the AnimatedDrawable doc comment, and AdsTest. I'll search the project for any reference left behind. AdsTest should still pass unchanged apart from the name: an earned reward through a kind-19 holder wrapping a kind-19 runnable on the icon screen sets the extended-icon pref to true.